The generated injection factory for ReaderManagementHandler, and its sibling factories, are written against short, unclear type names instead of the real types they stand for. The factory interface, the provider wrapper and the scheduler type appear as d_2, a_2 and e_2. Anyone reading or debugging the wiring cannot tell what a field or parameter holds without tracing imports. The factories should name the standard dependency-injection factory and provider interfaces and the RxJava Scheduler directly, with no change to how instances are built.

Today ReaderManagementHandler_Factory implements d_2<ReaderManagementHandler>. It keeps four fields typed a_2<...>: one for the scheduler (as a_2<e_2>), one for ReactiveReaderManagementListener, one for ReaderManagementController and one for HealthLoggerBuilder. The constructor and the static create take the same four a_2 parameters. newInstance takes an e_2 scheduler followed by the three concrete dependencies. The class comment says the factory holds providers rather than values, so each get() resolves all four again and builds a new handler. None of that needs to change. The problem is only that d_2, a_2 and e_2 say nothing about what they are.

Judging by how they are used, d_2 is the factory interface, a_2 is the provider type whose get() is called per resolution, and e_2 is the scheduler. The fix is to import and name those types directly: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I could leave the short names in place and explain them in comments, or add local aliases. Comments drift from the code, though, and Java has no type aliases. The sibling factories already need the same treatment, so importing the real types keeps every factory consistent and lets an IDE navigate to the actual declarations.

This should be a type-name change only. The field names, the parameter order of the constructor, create and newInstance, and the per-call resolution described in the class doc all stay as they are. I do not plan to touch get(). It calls get() on each provider, and that call still exists on javax.inject.Provider, so it should probably compile unchanged, but I will check it. The comment on newInstance argues that the four argument types all differ, so reordering fails to compile. With Scheduler in place of e_2 the four types are still distinct, so the comment remains accurate.

The same renaming has to go through the other factories so they agree with each other. BbposBluetoothAdapter_Factory and BbposPaymentCollector_Factory also use z_2 for their dispatcher; that becomes kotlinx.coroutines.CoroutineDispatcher. BbposPaymentCollectionListener_Factory and BbposPaymentCollector_Factory call c_2.a to wrap a provider lazily; that becomes DoubleCheck.lazy. The listener factory's doc comment names ic.a_2 as the type the listener receives, and that should say dagger.Lazy so the comment matches the code. Whatever module or component creates these factories probably passes providers typed with the old names, so those call sites need a look as well.

Since behaviour should not move, a test mainly needs to pin that down. It should build the factory through create with stub providers and call get() twice. It should then check that two distinct handlers come back, that each provider was asked once per get(), and that the scheduler handed to the handler is the one the scheduler provider returned. For the listener factory, a similar test should check that the payment event receiver provider is not invoked during get().